Each test that saves a file to the public Downloads folder has to tell Robolectric on its own that Downloads lies in external storage, where the file provider shares from. This is easy to forget and is done in different ways in different tests. Every test should start with the phone-like layout already in place.

Today DownloadNotificationTest creates Downloads and then calls ShadowEnvironment.setExternalStorageDirectory on the parent of Downloads. That moves external storage onto the public folder. SetariFragmentTest does the opposite: it calls setExternalStoragePublicDirectory so the public folder points at getExternalStorageDirectory(). Both exist because Robolectric keeps public folders apart from external storage, while on a phone they are nested. Two patches for one fact, each in a different direction, is fragile, and any new download test would need a third.

I'm moving one setup into AppTestBase, next to the clock setup. It points the public directory at external storage, the way SetariFragmentTest already does, so the location the file provider shares stays fixed. Then DownloadNotificationTest drops its call and the ShadowEnvironment import. It still resolves Downloads through getExternalStoragePublicDirectory, so it probably needs no other change, though I'll confirm the notification test still finds the PDF. SetariFragmentTest loses its per-test override too. The existing download and sharing tests should keep passing unchanged, which shows the shared setup covers both.